Our UI holder classes wrap composable bodies in a local ComposableLambda type, and that type is imported from several different packages. Composable content should instead use the Compose runtime's own lambda class, so every holder relies on the single real runtime implementation.

ContentDefaults builds four wrappers. It keeps emptyContent around TextButtonContent.EMPTY_CONTENT in a field. The other three, around IconContentLambda.iconContent, TextButtonContent.TEXT_BUTTON and IconContentLambda.searchIconContent, are created in the static block and dropped. They use composable.ComposableLambda with the arguments ordered tracked flag, key, block. The runtime's androidx.compose.runtime.internal.ComposableLambdaImpl takes key first and the tracked flag second. Switching the import is therefore not enough: every constructor call needs its first two arguments swapped. The keys and false must be kept exactly, because a key ending up in the boolean position would not compile.

The same swap is needed in every sibling holder, including the ones importing from composables, lambda or compose, and the IconContent field typed i0.b_2. I'll grep for leftovers. I'm keeping the three discarded constructions in the static block so class-load behaviour stays the same. A test should check that emptyContent is a ComposableLambdaImpl carrying key 768415218 and that it isn't tracked.